The abstract callbacks in ClientBroadcastReceiver, handleClientDataChanged and handleRemovedClient, name their int parameter clientId, but the data-changed value actually comes from the group id extra. The Javadoc and an inline comment repeat this mismatch. Implementers are misled into treating the value as a client identifier. The parameter names and comments should say plainly that a group id is passed.

In onReceive, when the action is INTENT_BROADCAST_ACTION_CLIENT_DATA_CHANGED, the receiver reads INTENT_EXTRA_GROUP_ID with getInt and passes it to handleClientDataChanged. That method declares the parameter as clientId. The inline comment admits the value is "handed on as the clientId parameter", and the Javadoc on doClientDataChangedBroadcast says receivers get "groupId as clientId". So the meaning is documented but the name contradicts it. handleRemovedClient has the same clientId name. The removal branch is not part of this change, so I assume it also carries a group id and still need to confirm that by reading it.

I want to rename the parameter to groupId in both abstract declarations and rewrite the two comments so they no longer mention clientId. The other option is to keep the name and keep explaining it in comments, but that leaves the misleading name in every subclass signature. A Java parameter rename does not change the method signature, so existing overrides still compile. They keep whatever names they use, though, and should probably be updated for consistency. The missing-extra behaviour stays the same: getInt returns 0. Nothing about runtime behaviour changes, so a test adds nothing beyond confirming it still compiles.